Across the app, view lookups cast the result of findViewById to the target type even though the method already returns the right type generically. These casts clutter the code and raise lint warnings. Remove them everywhere, starting with the tab setup in ProductSelectionCallback, with no change in behavior.

In ProductSelectionCallback, the loop that builds tabs adds a tab with the custom_tab_layout view. It then fetches txt_tab_name and count_indicator from the tab's custom view, casting each to TextView. It sets the category text and hides the count indicator. The generic signature of findViewById infers its return type from the assignment target. That makes the explicit (TextView) cast redundant, and lint flags it as such. Dropping the cast at both lookups yields the same TextView references and the same runtime behavior. A wrong type would still fail at runtime either way. The null handling on getTabAt(i) and getCustomView() is the same as before.

The same pattern runs through PartSelectionActivity, CustomProductSelectionActivity, MainActivityCallback and Utils, so I clean them all in one sweep rather than piecemeal. No test needs new assertions. A build and a quick check that tabs still show category names with hidden counters is enough.